The device-type checks on the device manager, and the flag checks on the sale point list type, are written as function calls. They should read as Kotlin properties. Every caller, including the sale tree list adjuster, needs to keep working and keep the same tablet and phone behaviour.

In SaleTreeListVmAdjuster, both the initial adjustment and the later re-measure of the list plus the optional extra observable call `deviceManager.isTablet()`. They only align columns when it returns true. Once the device manager exposes `isTablet` and `isPhone` as properties, these call sites no longer compile. I could keep the old functions next to the new properties as a bridge. That would leave two spellings of the same check, so I'm switching every caller to the property form. The same goes for `isFavorite` and `isFlat` on the sale point list type.

The condition's meaning is unchanged, so alignment still runs only on tablets. The other callers need the same edit: the toolbar, the product and shift list screens, and the favourite manager. Other callers probably exist and still need a look. A test should check that `alignColumnsOnTablet` runs when `isTablet` is true and is skipped when it is false.